Content nodes still hand out their ranges as the older NodeRange2 type, while other range producers, such as index fields and the formula holder, now work with NodeRange3. Callers have to bridge between two range types for what is the same concept. The span, part ranges and text range of a content node should come back as the same range type the rest of the code now expects, so range handling stays consistent.

ContentNode2 builds its ranges in three places. getSpan returns a range from the start marker to the end marker, or the EMPTY constant when the end is missing. getRange(part) returns EMPTY when the end is missing. Otherwise, part 0 runs from the start to the field state's terminal node, and part 1 runs from the separator position to the end marker, or is EMPTY when there is no result. Any other part throws IllegalStateException. getTextRange returns null. All of them are typed as NodeRange2. Sibling code such as IndexField.getPart/getBody and the FormulaHolder constructor is moving to NodeRange3, so these methods should produce NodeRange3 as well.

I change only the return types and the constructions to NodeRange3, using the same constructors: the two-node form for the span and the four-argument form with both exclusive flags false for the parts. The EMPTY returns, the missing-end checks and the throw for an invalid part keep their current behaviour. This assumes NodeRange3 offers matching constructors and an EMPTY constant, which I still need to confirm. Callers of getSpan, getRange and getTextRange, and any overrides of getTextRange, need a look so they compile against the new type. Tests should check that a missing end gives EMPTY, that part 1 is EMPTY without a separator, that both part bounds are correct, and that an invalid part still throws.